DbWorker gives callers no way to release its database connection, and its read methods leave each Statement they create open. Callers, including tests, need to close a worker deliberately and trust that reads do not leak statements, especially across repeated calls.

Right now close() is private, so nothing outside DbWorker can shut the connection. In readClass() and readMatch(), each call opens a Statement with conn.createStatement() inside a plain try and never closes it. The connection-level close logic already exists: it checks conn for null and isClosed. So I only need to make close() public. I also put the Statement in the try-with-resources header in both read methods. That closes the statement on every path, and the existing catch handling stays as it is. Closing the ResultSet by hand would be redundant, because closing the Statement takes care of it.

The test should pin down the lifecycle. readClass() still returns "1 2 " with a key and a space each. close() reports true. A later readClass() yields "". That last case probably depends on the closed connection causing createStatement to fail inside the caught try, or on close clearing connected. I still need to check which one applies.